Pressing back during play causes trouble in several game screens. On a level's opening mission dialog, back only closes the dialog, which leaves the player on a level they never meant to start. On the pause dialog, back closes the dialog but the game stays frozen until the player finds the resume button. If the player leaves a game or level with back, the countdown keeps running and later opens the score screen anyway. Back should do what the player expects on each dialog, and a game the player has left should never produce a score.

In LevelFive the mission dialog (exit_dialog_box) is created with setCancelable(true), so the back button dismisses it and nothing else happens. The level stays open but is idle, and its timer has not started. The pause dialog is cancelable too. Its own comment in HardGame says back dismisses it without touching the timer, so the timer stays cancelled until resume is tapped. The result is a dialog closed over a stalled game. Separately, the CountDownTimer in acount is never cancelled when the activity goes away. Its finish probably starts the score screen, so leaving with back still brings that screen up later.

I'll give each dialog an OnCancelListener rather than making them non-cancelable. Blocking back would feel broken. For the mission dialog, cancelling should just finish() the activity, because the level's time hasn't started and there is nothing to save. For the pause dialog, I don't want to copy the resume logic, which restarts the timer and whatever else it does. I'll look up R.id.resume on the dialog and performClick() it, so back and the button share one path. In onDestroy I cancel acount. In the level classes acount is created only after the mission dialog, so it can be null when the player backs out of that dialog. The null check there matters. EasyGame, ModerateGame, HardGame, ExtremeGame, SurvivalGame and the other levels get the same treatment. I should still confirm that acount is always assigned before onDestroy in the plain games.

For tests, I'd check three things. Back on the mission dialog should close the activity with no crash, since acount is null there. Back on pause should resume the countdown exactly as the button does. Leaving mid-game should never open the score screen.